The activity tests press buttons by calling performClick directly. That fires a listener even on a view a user could never touch: one that is hidden, disabled or not clickable. A test can then pass while the screen is broken. Presses in tests should only succeed where a real user's tap could.

In the feedback test, and in the login, register, order, coupon, score and other activity tests, every press but a list item's is a bare performClick. That calls the listener without asking whether the view is shown, enabled or clickable. A blank feedback submit and a real one both go through this path, so the test never shows that the OK text can actually be touched. I prefer one shared helper, Backend.tap, next to Backend.settle and Backend.until, over a check repeated at each call site. It should probably assert that the view and its parents are visible, and that the view is enabled and clickable, before it clicks.

Edge cases need care. The activity filter option sits in a pop-up layout, not in the activity's own tree. Earn-score and order-confirm press the same view twice. The coupon notice goes GONE after its press, so the check must run before the click and not after it. Every performClick in the test suite moves over to the helper. The tests should still pass, and the helper should fail loudly when it is given a hidden or disabled view.